The editor and picker tests check the crop launch against a bare literal request code, 203. If the crop flow's request code ever changes, these tests drift silently or fail confusingly. They should check against the crop component's own published request code, so the tests stay tied to the real value.

Right now EditorTest hands a picked photo to its activity shadow as the picker's result, takes the next started activity-for-result and asserts its requestCode equals 203. PickerTest makes the same check before it asserts that CropImageActivity was started. The number is duplicated knowledge: the launching code owns the value, and the tests just copy it. I'd rather reference the constant on CropImage (REQUEST_CODE) than keep a magic number or define a separate test-local constant, which would only move the duplication.

In EditorTest I need to import exito.photo.frame.horse.crop.CropImage next to the existing CropImageView import. PickerTest probably needs the same import; I should check it. I also need to make sure CropImage actually exposes REQUEST_CODE and that the launching code uses it, which likely means touching files beyond these tests. The tests keep pinning down the same behavior. Picking an image starts the crop activity with that request code, and a crop result with crop_result extra yields two shape items. Only the expected value's source changes.